The response model classes carry setter methods that nothing needs: the models are only read after the server's reply is turned into objects. This noise clutters the classes and invites accidental mutation of shared data. Make these models read-only: getters stay, mutators go.

SecondsTimeModel holds a prsList plus a nested PrsListBean with startTime, endTime and now, each exposed through a getter and a matching setter. The same pattern repeats in SecondsListModel, BargainInfoModel, EatFruitBean and probably more model classes. The setters look like generated boilerplate rather than something callers rely on. I remove setPrsList, setStartTime, setEndTime and setNow here, and keep every getter and field as they are. I don't add builders or make the fields final, because the models are probably filled by a JSON library through reflection on fields, and final fields or new constructors could break that.

The main risk is a caller that still uses one of these setters, such as an adapter changing now for a countdown. I need to search the project for each removed name before deleting it. The compiler will catch any I miss. I also need to check that the JSON library is set to use fields rather than setters. A parsing test on a sample reply should confirm the getters still return the parsed values.